On the hours-purchase payment screens the "did the payment go through?" dialog misbehaves. In the WeChat H5 flow, each intercepted navigation, such as the cashier moving on to WeChat's page and then handing over to the WeChat app, builds a fresh result dialog, so the user ends up with several stacked dialogs. In the Alipay flow, any ordinary step inside the cashier page already pops the result dialog, before Alipay is ever reached. The user should see exactly one result dialog, and only once the hand-off to the payment app has actually happened.

In HourRechargeWxPayActivity, every navigation the WebViewClient intercepts calls initdialog() and then alertDialog.show(). Because the dialog is rebuilt each time, a checkmweb page followed by a weixin:// URL leaves two dialogs showing. In HoursRechargeAliPayActivity, every http(s) navigation that reaches the end of shouldOverrideUrlLoading calls initData(), even when the URL was not intercepted and is just loaded back into the WebView. initData() also rebuilds the dialog every time.

For both activities I want to build the dialog only when alertDialog is null and otherwise show the existing one. Calling show() on a dialog that is already showing is harmless, so repeated hand-offs end with a single dialog instead of a stack. For Alipay I also want initData() to run only when isIntercepted is true, so steps inside the cashier page load without any prompt. The WeChat path already returns false early for the navigations it does not want to intercept, so the null check is the only change it needs. I could dismiss the old dialog before building a new one, but reusing it is simpler and keeps the click handlers in place.

In the tests, the WeChat case drives a checkmweb URL and then the weixin:// URL. It then asserts that exactly one distinct showing dialog contains tv_wechat_success, and that tapping it still gives result code 20 and finishes the activity. The Alipay case first sends a cashier.shtml URL on the same host and asserts that the client returns true and that no result dialog exists. Only after that does the mclient.alipay.com hand-off produce the dialog.